The audio engine's settings fields have names that say nothing about what they hold. The band-pass edges live in `thresholdMs` and `silenceTimeoutMs`, but they are frequencies in Hz, and the startup log even prints them as Hz. The frequency shift lives in `sensitivity`, its switch in `preferredFlag`, the noise gate in `enabledFlag` and `threshold`, the band-pass switch in `streaming`, and the voice effect id in `sensitivityLevel`. Anyone touching the pipeline or the debug controls has to guess. Each setting should carry a name that states its purpose, with no change to audio behaviour or log output.

The pipeline thread reads its settings straight off the engine. At startup, `thresholdMs` becomes the low cutoff of one `BiquadFilter` and `silenceTimeoutMs` becomes the cutoff of the other. `sensitivity` seeds the `FirFilter` shifter. `streaming` decides whether band-pass is on, `enabledFlag` and `threshold` build the noise gate label, `preferredFlag` the shift label, and `sensitivityLevel` picks the voice effect through `VoiceEffects.getById`. Inside the frame loop the same fields are read again so changes take effect without a restart. The gate strength is clamped to 0..1, and the effect id is compared against `session.type.id` before the native session is flushed and reassigned.

Nothing here is computed wrongly. The trouble is that the names describe some other meaning: millisecond timeouts, a streaming state, a generic "preferred" flag. The existing comment has to explain that the "Ms" fields are really Hz, which shows the names themselves have become the bug risk. A reader who trusts them could wire a slider to the wrong field and never notice, because the numeric settings are all ints or floats.

I could leave the fields alone and add comments or small getters with better names. But comments drift, and getters would keep the misleading names as the real write targets. The UI listeners assign these fields directly, so a getter would fix only half the problem. Renaming the fields on `AudioEngine` itself is the clean fix. Every read and write then states its intent: `highPassHz`, `lowPassHz`, `freqShiftHz`, `freqShiftEnabled`, `noiseGateEnabled`, `noiseGateStrength`, `bandPassEnabled` and `voiceEffectType`. The old comment about Hz then becomes a plain note that the edges come from the high-pass and low-pass values.

This has to be a pure rename. I keep the types as they are. The cutoffs stay ints that get widened to float for the filters, the shift and gate strength stay floats, and the effect id stays an int. The per-frame re-read of every field stays. So does the ordering where `currentLow` is updated only at the end of a processed frame while `currentHigh` changes at once, since that timing is out of scope here. The log line keeps its exact wording and only sources its values from the renamed fields. The clamp on gate strength and the `0.0001f` gate threshold stay as they are.

The writers have to follow. The debug toggle listener sets the gate, shift and band-pass switches. The seek bar handler sets gate strength from progress/100 and sets the shift frequency. The control action sets the effect type, and the comment there that names the field needs the new name too. The declarations on `AudioEngine` change, and whatever initialises them from saved settings probably does as well. I still need to search the project for any other reader or writer, and for reflection or string-based access to these names, before I consider the job complete.

A test should pin down that behaviour is unchanged. Each UI control should land in the field the pipeline reads for that purpose: the gate toggle enables the gate, the seek bar at 45 gives a gate strength of 0.45, and a changed effect type triggers a flush and re-set on the next frame. The startup log string should stay identical for the same settings. A build that compiles cleanly with no remaining references to the old field names is the main guard.